The class that holds the remote configuration's switch and fetcher is named r7_2. That name tells readers nothing, and the tests and comments that use it are hard to follow. It should have a descriptive name, RemoteConfigControl, so the monitor's remote-configuration code reads plainly. Behaviour stays the same.

Today the class r7_2 holds the registration listeners, the static flag f that turns the monitor's starts off, and the shared RemoteConfigFetcher e. Its doc comment already says what it does, but every caller has to write r7_2.e, r7_2.a, r7_2.f or r7_2.h. That includes ConfigLookupTest and RemoteConfigTest, which reset e's cached strategy, client and URL and then call a, and RemoteSwitchTest, which calls h and reads f. The name hides the class's role. I am renaming the class to RemoteConfigControl and moving the file to match. I am keeping the member names e, f, a and h as they are. Renaming those too would touch far more call sites. A class-only rename is mechanical and leaves behaviour unchanged.

Every reference has to follow the rename, including the comment in RemoteConfigTest that mentions r7_2.a. Production callers probably exist as well and still need a look. Other odd names stay untouched here, such as c_2.a_2 and w2_2. No new test is needed. The existing tests should compile and pass with only their references renamed against the renamed class, which shows the rename changes nothing else.